In the teacher search screen, a search reply that arrives late can overwrite the results for the keyword the user has since typed. As a result, the list may show teachers for an old query. Only results matching the current input text should be displayed.

Right now `fillTeacherData` sends a request with `teacherName` set to the keyword, and `onSuccess` always clears `list` and refills it from the response. If the user keeps typing, several requests can be in flight at once. Replies probably don't come back in the order they were sent, so an older keyword's reply can land last and leave the list out of step with the text in `clearEditText`.

The simplest fix is in the callback itself. I capture `name`, which means marking the parameter `final` so the anonymous class can use it. When the reply arrives, I compare `name` with the current text of `clearEditText` and return early if they differ. That return happens before `list.clear()`, so a stale reply leaves the current list untouched. Cancelling earlier calls would also work, but it needs a stored `Call` and more bookkeeping. The comparison is exact. If other code trims the input before searching, that still needs a look, because a trailing space would then discard a valid reply. A test should send two keywords, return the first reply last, and check that the list still shows the second keyword's results.